In the regression test popup, the red validation label shown under the network module tables is held in a field called `textLabelMaxElement1`. The name suggests it is a copy of `textLabelMaxElement`, but it is really the shared error message for invalid edits in both the MDX override column and the add-delay column. The misleading name makes the dialog harder to read and maintain, and invites mixing up the two labels. The field should get a name that says what it is for, with no change in what users see or how validation behaves.

The popup has two labels whose names differ only by a trailing "1": `textLabelMaxElement` and `textLabelMaxElement1`. The second is created in `addLabel1` as a dark red label. Its initial text is "Enter Numeric Value 1 to 5", it starts hidden, and it sits in a GridData with a scaled width hint of 300, a horizontal span of 3 and an indent of 510. Two table editor listeners, plus their helpers `executeNewEditorListerner` and `executeNewEditorListerner1`, toggle and retext it. The MDX editor path sets "Enter Numeric Value Between 1 to 5". The delay editor path sets "Enter Numeric Value Below 999 for Milliseconds". Both paths hide the label when the text is empty or an edit is accepted.

So this field is the dialog's shared inline error message for cell input. The name hides that. It reads like a sibling of the max-element label and gives no hint that it reports validation failures for two different columns. That is the whole problem. Nothing is broken at runtime; the code is just harder to follow than it should be.

I'll rename it to `inputErrorLabel`, which describes its role as the error feedback for edited input. I considered splitting it into two labels, one per column, since the messages differ. That would change layout and behaviour: each table would get its own indented label, and the single label that is now overwritten by whichever editor last failed validation would become two. That is a design change, not a cleanup, so I'll stay with a pure rename. I'll also leave `addLabel1`, `executeNewEditorListerner1` and the other odd names alone. They deserve attention, but renaming methods widens the change, and the brief is about this one misleading field.

Every reference has to move together, or the class won't compile. That covers the field declaration, the construction and styling in `addLabel1` including `setLayoutData`, and the empty-text branch in both listeners. It also covers the two failing branches in each listener: the out-of-range numeric case and the non-numeric case. Finally it covers the hide call at the top of both helper methods. The field is private, so no other class can refer to it. I'll still search the project for the old name in case reflection, comments or resources mention it.

The edge cases are simply that nothing changes. All message strings stay byte for byte the same. The label still starts hidden. The empty-input branch still hides it rather than showing an error. The out-of-range and non-numeric branches still show it with the same text. Because one label serves both columns, the last failing editor still decides which message appears; the rename keeps that exactly as it is. I won't touch the range checks inside the listeners, since they fall outside this rename.

For testing, a compile is the main proof, plus a quick manual check of the dialog. Typing letters into an MDX override cell should show "Enter Numeric Value Between 1 to 5". Typing an out-of-range number into a delay cell should show the milliseconds message. Clearing a cell or entering a valid value should hide the label. If there is a UI test harness for this popup, it should check that the label starts hidden and that it toggles the same way in both columns.